The screen launcher that starts one Activity under Robolectric, prints its views and writes a PNG can only render on its default device, a phone. A tablet layout, such as the classic tablet editor, cannot be previewed with it. The launcher should take a device description from the command line, so the same start command can show a screen as it looks on another device. Without one, it should keep its current default.

Today start() reads its settings from system properties: screen, action, extra, output and png. It builds the intent and launches the Activity under whatever configuration the class's @Config gives it. Nothing lets the caller pick the device, so every screenshot comes from the phone-sized default. The tablet package's new MainActivityTest shows the kind of configuration needed: it pins "w1280dp-h800dp-xlarge-land-mdpi" through @Config. An annotation is fixed at compile time, though, and the launcher is driven from the command line.

So I will read one more property, qualifiers, and pass it to RuntimeEnvironment.setQualifiers before the Activity is built. That way resources resolve against the requested device. When the property is absent or empty, I skip the call so the current default stays as it is. An empty check is better than a null check here because a blank -Dqualifiers= should mean "default", not an invalid qualifier string. The class Javadoc needs to list the new property and its phone default. The launcher is not a test, so there is nothing to pin. A manual run with tablet qualifiers should produce a landscape-sized PNG.